The composable dispatcher in the UI package, RowItemContent, implements Kotlin's Function3. Its invoke returns the results of DownloadPlayerKt.resizeModeLabelContent, SettingsScreenKt.settingPickerDialogContent, VideoPlayerKt.animatedOverlayContent, settingsMenuItemContent and drawerItemContent directly. Those composables produce no value, so these returns do not fit the Object that invoke must hand back, and the file fails to compile. The sibling lambda and dispatcher classes have the same problem. The dispatcher should compile and return the usual Kotlin unit result after calling the selected composable. The arguments passed and the per-case routing must stay exactly as they are.

RowItemContent's invoke switches on an id. Each branch casts the three incoming Objects: in cases 0 and 2 the first is a scope (RowScope or AnimatedVisibilityScope), in case 1 a Function2, and in case 3 and the default a boxed Boolean. The second is always a Composer and the third a boxed Integer for the changed flags. The branch then returns the result of a Kt composable call. Composables are probably void on the JVM side, so "return <void call>" is not legal Java, and invoke as a Function3 must return an Object anyway. The same pattern shows up in ComposeActionSwitch, IconContentDispatcher, PlayerActionLambda and PlayerSetupLambda, which is why I'm treating this as one fix applied everywhere.

The fix is to call the composable as a plain statement and then return Unit.INSTANCE, adding an import of kotlin.Unit. That is what Kotlin callers expect from a Function3 whose result is Unit. I could return null instead, but Kotlin code that relies on the Unit result would probably be unhappy with null. I could also change the Kt functions to return Unit, but that spreads the edit into files that are otherwise fine. Each branch keeps its current casts and argument order, including the comment noting that case 3 and the default unbox the Boolean the same way but call different functions. The behaviour I care about is only the call itself.

Other dispatcher classes not covered here probably use the same direct-return style, and I still need to check them. A test should invoke RowItemContent with each id and confirm three things: the right composable is reached, the arguments arrive in the expected order, and the return value is Unit.INSTANCE.